On the tender trust screen, a progress note written on the upload screen gets stored on the platform, but going back does not show it in the progress list. The list should pick up the new note as soon as the upload screen returns, so the user sees what they just posted.

The test for ZBMyTendeActivity already checks that the upload screen writes a record to the platform's "progress" collection, with id "c1" and content "水电完工". It then stops. It never checks that the trust screen reacts when the upload activity finishes. In the test, `trust` is the screen that launched `upload`, and that screen shows its progress through `recyclerView2`. So once the upload screen closes, the trust screen probably needs to reload its progress list in onActivityResult. The result code 301 is what the test will deliver. I still need to confirm that the upload activity really sets that code and that the trust screen handles it.

The test should feed 301 back through Robolectric's `receiveResult`, wait until the adapter holds 2 items, and check that the entry at index 1 is a ZBStrutUploadProgressEntity whose content is "水电完工". To reach that data, the adapter has to be cast to BaseQuickAdapter. The wait guards against the reload running asynchronously. Checking the position, and not just the count, makes sure the new note is appended after the existing entry.